The past-order detail presenter factory is written against the types b.a.d_2 and javax.a.a_2. These names are unclear and do not match the standard dependency-injection interfaces, so the factory cannot plug into a normal Dagger graph or accept ordinary javax.inject providers. The same holds for the other factories in this area. I want the factory to implement Dagger's factory interface, and its fields and provideInstance parameters should take standard javax.inject providers. Its behaviour must not change: every call still builds a new PastOrderDetailPresenter from one instance per provider.

PastOrderDetailPresenterFactory currently declares that it implements b.a.d_2. Its seven provider fields have the type javax.a.a_2<T>, where T is PastOrderViewModel, PastOrderMapper, RestaurantLoader, ReorderRepository, SchedulingBase, PastOrdersAnalytics or ResourceProvider. The static provideInstance takes those seven providers, calls get() on each, and passes the results to the PastOrderDetailPresenter constructor. The class comment says the provider names follow the presenter's fields, so the odd pairing where repositoryProvider supplies a PastOrderMapper is intended and should stay.

The trouble is only in the types. It is unclear what b.a.d_2 and javax.a.a_2 are. As long as the factory uses them, anything handing it ordinary javax.inject.Provider instances, or treating it as a dagger.internal.Factory, has to go through those unclear types. The fix is to switch the implemented interface to dagger.internal.Factory and every provider type to javax.inject.Provider. That covers both the fields and the provideInstance signature. I am not wrapping or adapting the old types, because that would keep the unclear names in use. Field names, argument order and the construction logic stay exactly as they are.

I am leaving Factory raw, and get() still returns Object. Typing it would be a separate change, and any caller that casts the result would need a look first. provideInstance is public static, so any caller passing the old provider type breaks at compile time. I still need to check every call site. The sibling factories need the same treatment so that the whole set moves together. That includes PastOrderItemFactoryProvider, AdditionalPrepPresenterFactory, PastOrdersPagerHelperFactory, PastOrderRestaurantLoaderFactory and PastOrdersAnalyticsProvider. Any remaining references to b.a.d_2 or javax.a.a_2 probably need hunting down as well.

A test should pass seven plain javax.inject.Provider stubs to provideInstance. It should check that each provider's get() is called exactly once and that the presenter receives the values in constructor order. A second call should produce a distinct presenter instance. The test should also confirm that an instance of the factory can be assigned to dagger.internal.Factory.